On the ticket detail list, reaching the end of the list can ask for the same next page more than once while a load is still running, so rows may be fetched again and the page counter skips ahead. Separately, the customer-service call and booking-notice buttons read from the most recently loaded page, and fail if that page came back empty. Each page should load exactly once, and both buttons should keep working after any later load.

The scroll listener reads the load state from the list's tag: 1 means more pages exist, 3 means all are loaded. When isLastData is true and the state is 1, it increments line_page and starts a load, but it writes the "loading" value 2 onto lv_footer's tag, not lv's. The list's tag therefore stays 1, and every further rest at the bottom before the reply arrives passes the check again, bumping line_page and firing another request. Writing 2 to lv itself closes that window. The completion path presumably sets lv's tag back to 1 or 3, though I still need to confirm that. I'll also update the field comment to document state 2.

The onClick handlers for scene_commissioner_rl and scene_order_notice_rl take tDetailList.getTicketDetailList().get(0), which is the first item of whichever page arrived last. An empty later page makes that get(0) throw, even though the list on screen has rows. Reading lvData.get(0) instead uses the list as displayed, which an empty page probably leaves untouched. The first item is still needed, so a click before any non-empty load would still fail, and the comment should say so.

TicketActivity has the same footer-tag slip and needs the same fix, plus error handling in its handler. A test should let the list come to rest at its end more than once while a page is loading, then check that each page is requested only once. It should also check that both buttons still work after an empty page has loaded.